ChargeCoinActivity's view binding looks up its eight fields through a helper, `viewbinding.ViewFinder`, that is not the binding library the class itself implements against. It imports `butterknife.Unbinder` but resolves views through that separate helper. Other `_ViewBinding` classes in the project have the same mix of helpers with different and sometimes unclear names. We want this binding to go through ButterKnife's own lookup utilities, like the rest. Then every binding class depends on one library, missing-view errors come out the same everywhere, and the stray helper dependency can eventually be dropped.

Right now the ChargeCoinActivity_ViewBinding constructor stores the target and then assigns eight fields: rcyclvProduct, btn_pay, tv_broadcast, tv_content, btnPic, btnLink, ll_collect and tvRestMoney. Each assignment goes through ViewFinder.findViewAsType, which takes the source view, an R.id from cn.dalretec.common.R, a description string like "field 'btnPic'", and the expected class. There are no click listeners in this class, so the only dependency on the helper is that one static lookup method. Note that btnPic and btnLink bind to ll_share_p and ll_share_l, so the field names don't match the ids. The description strings are what make a failure readable, and they need to stay exactly as they are.

ButterKnife's internal Utils.findRequiredViewAsType has the same argument order and shape. So the smallest faithful move is to swap the import for butterknife.internal.Utils and change only the call target on each line, keeping ids, descriptions and classes untouched. I could write a local wrapper or keep ViewFinder as a shim that delegates, but that keeps the odd dependency alive, which is the very thing we want gone. The sibling bindings are being moved onto the same Utils calls, and here there is no listener, so DebouncingOnClickListener isn't needed. One behavioral point: findRequiredViewAsType throws if the view is missing or has the wrong type. I probably want to confirm that ViewFinder did the same, rather than returning null, before treating this as a pure rename.

The unbind method below the constructor doesn't reference ViewFinder, as far as I can tell. It still needs a glance to make sure no other call to the helper remains. Once every binding is converted, I should check whether anything else still imports viewbinding.ViewFinder before deleting it. A test should inflate the activity layout and assert that all eight fields are non-null and have the right types. It should also check that a layout missing one id fails with a message naming the field.